The exception tests in ApiClientTest, and the similar one in UtilsTest, use the old JUnit idiom: a try block that calls the method, then fail(), then a catch that checks the SQLException message. This is verbose and easy to get subtly wrong, for example by forgetting fail() or by catching too much. It also hides the one call that is expected to throw. I want these tests to state directly which call must throw an SQLException and what its message must be, while keeping every existing check on the message exactly as strict as it is now.

Right now each negative case in ApiClientTest sits in its own try/fail/catch block. The closed session should make execute fail with a message starting "execute error: unknown session". After closeStatement, next should fail with "next error: unknown instance". A client built with the wrong password should fail to connect with the fixed network/credentials message. The bad SQL "SELEC 1" should make Example.awaitSuccess fail with "state error: Syntax error". The catch blocks assert on e.getMessage(), using startsWith for most and equality for the connect one. JUnit 4's Assert.assertThrows returns the thrown exception, so I can keep those assertions word for word and drop the try blocks and the fail import.

Each thrown call needs a ThrowingRunnable. Method references work where the call takes no arguments, client::next and client("errors", "wrong")::connect. The execute and awaitSuccess calls take arguments, so those become lambdas. For the wrong-password case, the method reference evaluates client("errors", "wrong") when the reference is made, outside assertThrows. That is fine as long as building the client doesn't throw, which the current code already assumes because that construction sits inside the try before connect. In reportsRefusedSignInAndBadSql I'll reuse one variable e for both checks, since both are SQLException. The other lambdas capture client, which is effectively final, so they compile.

assertThrows needs JUnit 4.13 or later. The build should probably be checked to confirm it resolves that version. UtilsTest's checkResultThrowsOnError gets the same treatment, keeping its exact "connect error: denied" equality. The tests should still pin down both the exception type and the message text. The only behaviour change is the failure reported when a different exception type is thrown.